The command filter that hides server info from players misfires in both directions. Because it looks for the blocked words anywhere in the line and is case-sensitive, harmless input such as "/msg x /help" or "/plot" is cancelled with the warning sound and message. Meanwhile a player can get past it simply by typing "/PLUGINS". Blocking should apply only when the typed command itself is /pl, /plugins, /?, /help, /icanhasbukkit or /version, in any letter case and with or without arguments. Other commands, and chat that merely mentions these words, should pass through untouched.

SimpleProtection handles PlayerCommandPreprocessEvent and runs a series of independent checks on the raw message using contains. Each check that hits cancels the event, plays NOTE_BASS and sends the configured NoSpyMyPlugins.Message with & turned into §. Substring matching is the root of both complaints. "/pl" is a prefix of "/plot" and of any other command starting with those letters, and "/help" appearing inside a /msg argument matches too. The comparison is also exact-case, so "/PLUGINS" gets through. A line can also trip more than one check and get the message twice.

I want to anchor each test to the whole message after lowercasing it. The pattern is the command, then optionally a space followed by anything. For the plugins check, one pattern covers both /pl and /plugins, so /plot fails because what follows "/pl" is neither "ugins" nor a space. The "?" in "/?" has to be escaped in the pattern. Using startsWith would be simpler, but it brings back the /plot problem unless I also check word boundaries, so String.matches with an explicit optional-arguments group is clearer. Lowercasing the message lets the patterns stay lowercase. Separately, the command handler higher up returns false after sending its message. I think it should return true, since it has already replied and returning false probably makes the server add a usage reply.

The test should use a mix of inputs. "/msg x /help" and "/plot" from a player should now produce nothing. "/PLUGINS" should produce exactly one sound and message. The existing "/rl" and "/RL" cases should keep their current output. Worth remembering for the future: only a single space counts as the argument separator here.